The upload callbacks and presenters still call repository methods by their old names: submitCard, publishTopic and getQiNiuToken. The repository API now uses postHomework, postComment and getQiniuToken. The call sites and their comments need to follow those names so the video-submit flow compiles and reads consistently again.

When a Qiniu video upload succeeds, UploadCompleteHandler.complete shows loading again. It then calls submitCard on the repository obtained through FileSubmitPresenter.getRepository, passing observer.id, the uploaded key, title, description, type and flag. The result goes to SubmitResultObserver, which hides loading on error. The repository method is now called postHomework, so this call and the comment above it must use the new name. The arguments, their order, the main-thread observeOn and the subscriber all stay exactly as they are. I am only renaming, not changing behaviour.

The same rename reaches FileSubmitPresenter's non-video path and the comments in TokenUploadObserver and SubmitResultObserver. The topic handlers move to postComment, and token requests move to getQiniuToken. QiniuManager's import path also changes. Other callers of the old names probably exist and still need a look. The compile itself is the main check. A test could also pin that a successful upload calls postHomework with the uploaded key rather than the local path, and that SubmitResultObserver still hides loading on error.